The annotation toolbar's button code no longer compiles against the theme and widget library version we currently serve. It still reads the primary colour and white from the old theme objects and relies on a selected-button background helper that this library version does not include. It also calls the option-window row-count helper in a form that no longer matches its signature. The toolbar buttons should build and look the same as before: selected buttons get a light primary-coloured highlight, unselected ones stay transparent, and the colour option window lays out its rows correctly.

Right now `selectableButtonBackground` is a `composed` modifier. It reads `MaterialTheme.theme.primary` and uses `primaryColor.selectionButtonBackground` for a selected button, or `Color.Transparent` otherwise. `enabledColor`, which tints the favorite star, comes from `UniversalColors.White`. `ColorOptionWindow` gets its per-row colour count by calling `computeOptionWindowRowCount` as an extension on `availableSize`. The file also holds a private `FavoriteButton` overload. It takes the view model's `FavoritesState`, draws the public `FavoriteButton` only for `ShowFavoriteButton`, and after each press sends `Analytics.sendFavoritesToolSelected` with the negated `isFavorited`.

The theme reads are the root of the breakage. I'll read the primary colour from `AlloyTheme.colors.primary` and use plain `Color.White` for the star tint. The library's own selection-background helper is not in the version we serve, so I'll define a small private `Color` extension here that copies the colour with alpha 0.24f. I'll keep the extension's name so the call site stays the same, and say in a comment that the alpha is picked to give a light highlight rather than copied from the library. A private local extension is better than waiting for a library bump, and it stays out of the public surface. The row-count helper is now a plain function taking the size as its first argument plus a `canViewCombinedColorView` flag. This window is only used when the combined colour view is not shown, so I pass `false` explicitly and note that next to the call.

I'm dropping the private `FavoritesState` overload and its two view model imports. That probably means it is unused, or that the state type is no longer what callers pass, so callers of `FavoriteButton` still need a look. One real consequence: the analytics event on a favorite press lived only inside that wrapper in this file. I need to check whether whoever calls the public `FavoriteButton` now sends `sendFavoritesToolSelected`, so the event isn't lost quietly. Other call sites of `computeOptionWindowRowCount` also need updating to the new form.

A test should pin down that a selected button's background is the Alloy primary colour at alpha 0.24 and an unselected one is transparent. It should also check that the star tint is white in both the favorited and unfavorited states. Finally, it should check that `ColorOptionWindow` gives the same row capacity as before for a few sizes, with the combined-view flag off.